The firmware upgrade wizard stops short of the actual upgrade. The firmware selection screen is only text: it offers no way to pick a firmware file and no Next button. The upgrade status screen is also only text and never sends anything. A user who reaches these screens cannot choose an image or transfer it to the UPS. The wizard should let the user browse for a firmware file and refuse files that fail the checks. It should then send a good file to the UPS with progress shown, and end on the completion screen or an error screen.

At present the text-panel descriptor class defines FIRMWARE_SELECTION_PANEL and UPGRADE_STATUS_PANEL as plain text screens in createAll. The selection screen has a null next and goes back to the firmware details screen. The status screen has FWToolUpgradeCompletePollingPanelDscr.IDENTIFIER as its next target and null for back, and it only shows text. The Cadillac remove-front-panel screen leads into FIRMWARE_SELECTION_PANEL. Both screens really need behaviour, so they cannot stay static text descriptors.

I'm giving each of them its own descriptor. FWToolFirmwareSelectionPanelDscr has a browse button and a file chooser. It checks the chosen file and enables Next only once a good file is set. FWToolUpgradeStatusPanelDscr runs the XMODEM transfer on a thread and then moves to the polling screen or the error screen. The new descriptors keep the same identifier strings, so registration by identifier keeps working. I considered keeping the constants here and referring to them from the new classes. Owning the IDENTIFIER inside each descriptor matches FWToolFirmwareDetailsDescriptionPanelDscr and the others, and it avoids two descriptors registering under one key. So I'm removing both constants and their entries from createAll. CADILLAC_REMOVE_FRONT_PANEL now points at FWToolFirmwareSelectionPanelDscr.IDENTIFIER. The doc comment should drop the sentence that says selection and sending are not part of the wizard yet.

Other things have to change with this. FWToolApp must register the two new descriptors and FWToolErrorUpgradingPanelDscr. Any other references to the removed constants still need a look. Tests should pin down three things: Next stays disabled until a compatible file is chosen, a refused file shows an error and leaves Next off, and the Cadillac path reaches the selection screen.